The stage screen's background jobs each expose a different entry point: run(), collect(), refresh(), or a bare invoke(). The recording timer is one of them. The view model has to treat every job as a special case when it launches it. The timer should be startable like the other stage jobs, and it should still update the elapsed recording time once per second.

Today SetRecordingTimer has a no-argument suspend operator invoke(). It converts roomStartTime to an Instant and collects a one-second ticker through ElapsedTimeFlow. Each emitted string goes to RecordingTimerCollector, which pushes it to the view model. The other stage classes, such as TrackPlayerRefresher, BackPressMinimizeCollector and SpeakerInviteAcceptedJob, all get the same suspend (CoroutineScope) -> Unit shape. The timer should match so any of them can probably be handed straight to launch. I'll make the class implement that function type and override invoke(scope). The scope parameter isn't needed, because the collect already runs in the caller's coroutine. The ticker call also changes from the Duration.ofSeconds(1).tickerFlow() extension to tickerFlow(Duration.ofSeconds(1)). That only works if tickerFlow is now a top-level function taking a Duration, which still needs checking.

Call sites that invoked the timer with no arguments must change. They should either pass a scope or hand the object to launch. A test should check that, with a fixed roomStartTime, successive ticks produce RecordingTimeUpdate values from ElapsedTimeFlow one second apart. It should also check that cancelling the scope stops collection.